ExpandableViewHelper refers to collaborators through opaque short names: its constructor takes an `a_2` from package `R5`, and it notifies the parent coordinator with `layout.f(...)`. Readers cannot tell what is expected or what is triggered. It should name the real expandable-widget and CoordinatorLayout APIs so its intent is readable.

Right now the constructor takes an `R5.a_2` and casts it to `View`. When there is a parent layout, it calls `layout.f(this.view)` on a CoordinatorLayout. Both names hide meaning. From context, the parameter is an expandable Material widget, so I will type it as `com.google.android.material.expandable.ExpandableWidget`. The layout call is CoordinatorLayout's request to re-evaluate views that depend on this one, so it becomes `dispatchDependentViewsChanged`.

Behaviour should not change. The cast to `View`, the null check on `layout`, and the `expanded` and `expandedComponentIdHint` fields stay the same. Callers that pass the expandable need to supply something typed as `ExpandableWidget`, which probably holds already but still needs a look. Other files get the same treatment, e.g. `RequestProcessor` now uses `DelegatableNode`, `LayoutCoordinates`, `Function0` and `Continuation`. A test should confirm that expanding a widget inside a CoordinatorLayout still notifies its dependent views.